When a note is opened from outside the app's screens (a reminder or sticky notification, or a widget), choosing trash, archive, unarchive or delete forever in the editor has no lasting effect. The launcher just closes when the editor returns, so the note comes back unchanged, and its reminder or sticky notification can linger. These actions should behave exactly as they do when the same note is opened from search. Otherwise a user who deletes or trashes a note straight from a notification finds it still there.

Right now the launcher activity's onActivityResult calls super and then finish(), and nothing else. The editor reports its outcome through a result code and a Note in the "INTENT_EXTRA_NOTE" extra. The launcher never reads either, so only the editor's save-on-pause takes effect. SearchFragment already interprets that result inline. It ignores RESULT_CANCELED and null data. For 7 it cancels the alarm, cancels the sticky notification and deletes the note. For 2 it marks the note trashed, clears the reminder, unsticks it, unarchives and unpins it, and stamps the trashed time. For 3 it archives and unpins, and for 4 it unarchives. Any code other than RESULT_OK or 6 is dropped. In every remaining case it sets the synced timestamp and saves through NoteViewModel.

I don't want a second copy of that block in the launcher. The two copies would drift, and the mapping of codes is easy to get subtly wrong. A shared base class doesn't fit either, because one caller is a Fragment and the other a FragmentActivity. So I'll move the logic into a public static method on NewNoteChecklistLauncherFragmentActivity that takes a NoteViewModel, the result code and the data intent. The launcher calls it with a view model obtained through ViewModelProviders.of(this) before finish(). SearchFragment keeps its request-code check and delegates everything else. The doc comment describing the codes moves with the method. SearchFragment then no longer needs its imports of Activity, ReminderUtils or StickyNotifications.

The launcher calls finish() straight after saveNote or deleteNote. I still need to check that those calls hand their work to something that outlives the activity, rather than being tied to the view model's lifetime. The cancel and null-data guards matter because a back press from the editor may return nothing. The class comment should now say that trash, archive and delete chosen in the editor are applied when it returns.

A Robolectric test should drive the real path. It lets a stored note's reminder fire and taps the notification's content intent. It builds the launcher, waits for the IO executor and idles the main looper, then picks up the editor started for result. For menu actions it builds the editor, clicks the menu item and feeds the editor's actual result code and intent back to the launcher. Delete forever gets code 7 directly. The test asserts that the launcher is finishing and reads the stored note. It should check trashed, archived and deleted states, so that search and the launcher are held to the same behaviour.